Calls to toastMgr.display across the app pass bare integers such as 0 and 1 as the duration argument. Readers cannot tell whether a toast is meant to be short or long without knowing that 0 and 1 happen to match Android's toast duration values. In MsgInfoFragment and the other screens, every duration should be written as the named Android toast length it stands for. What each user sees on screen should not change.

In MsgInfoFragment, toastMgr.display is called with the literal 1 in four places. Two are the "删除第…对话记录" messages: one in the Handler's handleMessage and one after list_xiaoxi.hiddedAll(). The other two are the server msg shown in the status-case-1 branch and in the else branch of the response handler. Other screens use 0 for short toasts, for example ThemeDetailsActivity's success and failure messages, MyChargeActivity, ChatActivity and AlipayActivity. The value 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT, so I replace each literal with the constant of the same value. I add the android.widget.Toast import wherever a file does not already have it.

Each replacement keeps its existing numeric value, so the runtime behaviour stays identical. I don't take the chance to change durations, because that would be a separate UI decision. I leave calls like ForgetPwdActivity's display(R.string.register_msg1, 2) alone. The value 2 is not a standard toast length, and I don't know how toastMgr interprets it, so that needs a closer look at toastMgr rather than a guess. The change only touches call sites, and it compiles as long as display's second parameter accepts an int. A useful check is a grep confirming that no display call still passes a bare 0 or 1, plus a quick manual look that the deletion toast still shows for the long duration.